The forum-posting code in the post-topic screen is hard to follow. The callback that runs once a forum id arrives reaches into the screen through helpers with meaningless numbered names. The object that sends the topic is named and laid out differently from the rest of the forum code and its request, so it is unclear which value ends up as which form field. The collaborating classes should use clear, consistent names, so that the path from draft to posted topic reads plainly. Behaviour must not change: the same topic, image and failure notice as today.

ForumIdTaskCallback runs after the forum-id query. If the screen is still alive, it fetches the poster object through PostTopicView.access$800 and copies the static draft's title, content and image path onto it with the forum id. With an empty image path it calls attachAndPost(null). Otherwise it starts a BbsPostImageTaskRunner with a PostImageCallback and the path. Any exception, including a null draft, goes to onForumQueryFailed, which calls access$700 to show the failure. The numbered accessor names say nothing about their purpose, and the (byte) 0 passed to PostImageCallback has no clear meaning. The rest of the forum code is moving to consistent names. The post request already calls its form fields subject and message, with an optional attachment id.

I will use the descriptive names. access$700 becomes showPostFailNotification and access$800 becomes getTopicManager. The poster type becomes BbsTopicManager, with fields subject, message and extra, so the names match what the request sends. The image step uses BbsPostImageTask, which takes only the manager, and the odd byte argument goes away. I am keeping the existing control flow on purpose and not folding the draft copy into the manager. This is a rename, and moving logic would make regressions harder to spot. PostTopicView has to expose the new static helpers. BbsTopicManager and BbsPostImageTask must keep the fields and methods used here: forumId, context, intent and attachAndPost. PostSubmitClickListener and NameSuggestListener need the same renaming, and I still need to check whether anything else uses the old names.

Edge cases: a null draft must still end in the failure notification and not a crash. An empty image path must still post directly without starting the image runner. Tests should cover three things. A draft without an image calls attachAndPost(null) with the forum id, subject and message set. A draft with an image starts the runner with exactly that path. An exception shows the fail notification once.